When a player goes through the Sweetland portal, the matching portal in the other dimension appears at exactly the same block coordinates as the one entered. That spot is often buried underground or hanging in the air, so the player arrives somewhere odd. The arrival portal should sit on the surface at the same x and z, and going back should return the player to the original portal. Tests should pin down both the landing spot and the return. They should also show that the chamomile plant can be planted on grass but not on stone.

Today getDestination in SweetlandPortalBlock picks the target level and starts from the entering portal's own pos. It then steps upward, up to 256 times, until fits() says the spot is free, and places a portal there if none exists. Because it starts at the same y, the search only rises from wherever the source portal happened to be. A portal built at overworld height lands at that height in Sweetland, which may be inside terrain or high above the ground. The comment describes this "same spot" behaviour.

The fix is to start from the surface. I'll take target.getHeightmapPos with MOTION_BLOCKING_NO_LEAVES at the same x and z, and keep the upward fits() loop as a fallback when the surface spot is occupied. I choose the no-leaves heightmap so the portal stands on ground rather than on a tree canopy. The comment needs updating too. The return trip goes through the same code. The overworld test portal stands on the block the player used the item on, so the surface lookup should probably give back the original portal position, though the test has to confirm it.

In BlocksTest I'll place marshmallow mycelium in Sweetland at y -60 under the portal's x/z, with nothing else on that column. Then the arrival position should equal ground.above(). After the cooldown, stepping back in should put the player exactly at the original portal. Separately, a small test checks that using chamomile on stone FAILs while using it on the grass spot succeeds and places the block.